Across the app, the results of findViewById are still cast explicitly to TextView, ViewGroup, EditText and similar types. The compiler can infer these types now, so the casts are redundant noise and draw lint warnings. Remove them throughout, without changing behaviour.

In the TouTiao splash activity, the ad container is looked up with findViewById(R.id.id_ad_container). The result is cast to ViewGroup before it goes into SplashAdStandIn.loadSplash together with the network, the splash ID and the SplashListener. The cast exists only because findViewById used to return plain View. With the generic signature, the type is inferred from the parameter's target type, so the cast does nothing. Once it goes, the android.view.ViewGroup import is unused and has to go too. I'm leaving everything else alone: the listener body, the onEnd handling and the rest of the call.

The GDT splash activity has the same pattern, and MainActivity, SplashActivity, LayoutDialogUtil, EditDialogUtil and the SettingFragmentTest lookups also carry casts that need dropping. I'm only removing casts where the result is assigned or passed somewhere that fixes the type. Expressions like ((TextView) dialog.findViewById(...)).setText stay as they are, because nothing there supplies a target type for inference. Compiling should confirm the cleanup, and probably the existing splash and settings tests are enough to show that behaviour is unchanged.